The offline message processor hard-codes protocol URI numbers (1716, 523139, 522883, 1972, 1460) in handler registration, in sending, and in the dispatch inside onData. Nothing ties a bare number to the message class it belongs to, so a reader cannot easily tell which reply goes with which request. If a protocol number changes, every copy has to be found by hand, and a missed copy fails silently. Each URI should be taken from the message class it belongs to, and the values on the wire and the dispatch behaviour must stay exactly as they are today.

Right now the constructor registers this processor for 1716 and 523139. The batch query goes out as 522883, and ensureSend waits for reply 523139. onData branches on `uri == 1716` and `uri == 523139`. handleOfflineMsg sends its ACK as 1972, and the request task sends the offline fetch as 1460. The same number, 523139, appears in three places: registration, the ensureSend reply argument and the onData branch. It works only because those copies happen to agree. The comments next to the registrations exist only to explain what the numbers mean, which shows how opaque they are.

I want each literal to come from the protocol class it names: PSC_OfflineMsgRequestNormalRes, PCS_BatchQueryGroupChatMessageLastTime, PCS_BatchQueryGroupChatMessageLastTimeRes, PCS_OfflineMsgNormalACK and PCS_OfflineMsgRequestNormal. I could add private constants in this processor, but that only moves the magic numbers to a new spot. Another class could still carry its own copy of the same value. Reading the URI from the message class keeps one source of truth per message. It also means the registration and the onData comparison use the identical expression, so they cannot drift apart. The classes are not consistent about case: some expose `uri`, others `URI`. I have to use whatever each class actually declares rather than make them uniform, because changing those classes is outside this file.

The main risk is a value mismatch. Before relying on them, I need to confirm that each class's field really equals the literal it replaces: 1716, 522883, 523139, 1972 and 1460. If any field differs, the processor would quietly register for or send a different URI, and offline messages would stop arriving or stop being acknowledged. I should also confirm these fields are compile-time constants, or at least static and initialized before the constructor runs, because registration happens at construction. The comment mentioning the offline fetch number can stay. The rest of the logic is untouched, including sending the ACK before processing and the null/empty map handling.

A test should check three things. First, that the data source receives registrations for exactly 1716 and 523139. Second, that onData routes a payload with either URI to the matching unmarshall path. Third, that the outgoing buffers carry 522883 with reply 523139, 1972 for the ACK, and 1460 for the fetch request. Checking against the raw numbers, not the constants, is what actually proves nothing changed on the wire.